The game activity never wires up the BradeRo SDK. The SDK is not initialized when the game starts, results from screens it launches never reach it, and it is never told the activity is going away. The game activity should drive the SDK through its whole lifecycle.

Today GF2Activity relies entirely on GF2BaseActivity. The base onCreate stores itself in mainActivity and sets a GF2GLSurfaceView as content. Its onStart runs initializeTracking once, and a comment there says this waits until the subclasses' onCreate has chosen the services. Nothing calls BradeRoSdk, so calls that depend on it probably find no main activity. I'll override onCreate in GF2Activity and call BradeRoSdk.sdkInitialize(this, base64EncodedPublicKey) after super.onCreate, so the view and mainActivity already exist and the SDK is ready before onStart triggers tracking. I'm keeping this in GF2Activity rather than the generic base class in the lib package, whose service hooks are only empty stubs and which doesn't hold that key field.

For activity results I call super first, then BradeRoSdk.onActivityResult. In onDestroy I call BradeRoSdk.onActivityDestroy before super.onDestroy, so the SDK cleans up while the activity is still valid. This needs new imports for Intent, Bundle and BradeRoSdk. A test should check that after create, Util.getMainActivity() is the activity and the SDK's reachability initialization is logged. It should also check that tracking has not started until start.